When I reopen the category filter sheet after setting only one price bound, the value shows up in the wrong box: a minimum appears in the maximum field and the reverse. Each saved bound should come back in its own field so the filter reads as I left it.

When the sheet opens unchecked with at least one bound saved, it fills the price fields from minPrice and maxPrice before the text listeners are attached. If both bounds are set, each goes to its own field. If only one is set, the else branch swaps them. A lone minimum is then written into the max field, and the other field gets the "-1" of the unset bound. There is no reason for the swap, so the fix is to drop the branch and always write minPrice to setMinPrice and maxPrice to setMaxPrice. The unset side still gets the literal "-1" text, as it does now, and that probably needs its own look.

A test should reopen the filter with only a minimum, then with only a maximum, and check which field holds the number. It should also check that restoring the values does not trigger resetPrice. The pull-to-refresh fix that resets no-more-data in CategoryFragment is separate work.